The ScrollView support in ZdExtFabHelper leaks its scroll listener. Calling setScrollListener(ScrollView) registers a scroll-changed callback on the view tree observer, and nothing ever removes it. The callback stays registered after the scroll view is detached, and it piles up if the method is called again with the same or a different scroll view. Old scroll views and the helper can stay reachable, and stale callbacks can keep shrinking or extending the FAB. The listener should be active only while the current scroll view is attached, and setting a new scroll view should replace the previous registration.

Right now setScrollListener builds an anonymous OnScrollChangedListener. It reads scrollView.getScrollY() and calls shrink or extend based on the pixel threshold. It adds that listener through scrollView.getViewTreeObserver() and drops the reference. The javadoc even says it is not removed. A ViewTreeObserver belongs to the window's view hierarchy, not to the single view. So the listener outlives the ScrollView's attachment and holds both the helper and the view. Nothing stops a second call from stacking another listener on top.

I'll keep the current view and its listener in fields. On every call I unregister the old scroll view's listener first. I also need the listener's lifetime to follow attachment. The observer a view returns before it is attached can differ from the window's observer, and after detach the old observer may no longer be alive. So an OnAttachStateChangeListener adds the scroll listener on attach and removes it on detach. Each removal goes through the observer's isAlive() check, because removing from a dead observer throws. If the view is already attached when the method is called, I register right away, since no attach callback will come for it. The attach and detach callbacks capture the listener in a final local, so a later call that swaps the fields cannot make them remove the wrong instance. The RecyclerView path is untouched, and the javadoc needs updating to match.

Tests should cover four things. Detaching the scroll view stops FAB shrink and extend callbacks, and reattaching brings them back. Calling setScrollListener twice leaves exactly one active listener, on the newest view. The old view's attach-state listener is gone. Calling it on an unattached view registers only once it attaches.